Rewarded and app-open load tasks take the wrapper request type, not the public AdRequest that callers of RewardedAd.load build with AdRequest.Builder. A plain rewarded load should finish by calling its RewardedAdLoadCallback exactly once, with the loaded ad carrying the requested ad unit id.

RewardedAdLoadTask keeps context, adUnitId, adRequest and callback as final fields. Today adRequest is typed as AdRequestWrapper, and AppOpenLoadTask and AppOpenOrientedLoadTask do the same through their oddly named loadCallback field. A caller holding an AdRequest from AdRequest.Builder cannot reach these tasks without some conversion step. I am retyping the field and constructor parameter to com.google.android.gms.ads.AdRequest rather than adding an adapter, because the app-open task already calls loadCallback.buildRequest(). That suggests AdRequest probably exposes what the loaders need, but I still need to check this against AdRequest and against how run() uses adRequest here.

The two app-open tasks get the same retype. AppOpenLoadTask also carries a stray `ob wrapper = null` line, which I am dropping. Every construction site, probably inside RewardedAd.load and AppOpenAd.load, needs a look so it passes the AdRequest straight through. A Robolectric test should call RewardedAd.load with a test unit id and idle the main looper. It should then check that exactly one callback fires and that it is onAdLoaded, with getAdUnitId matching the requested id.